Group authorities built by GroupGrantedAuthority hold the bare group name, but the studio expects group authorities to start with "GROUP_" and drops the first six characters to get the group name. Today group names come out truncated or wrong. Group authorities should carry that prefix so the studio reads correct group names.

Right now GroupGrantedAuthority stores the group name and returns it unchanged from getAuthority(). The constructor that takes a GrantedAuthoritySid passes sid.getGrantedAuthority() straight through as the group name. The studio treats a group authority as "GROUP_" plus the name and cuts off the first six characters. So it loses the first six letters of every real group name. I'll keep groupName as the bare name, so getGroupName() callers are unaffected. getAuthority() will return the prefix plus the name. The sid constructor will strip the prefix's length off the sid's authority so the round trip matches. I'll also fix the class comment.

The edge case is a sid whose authority lacks the prefix or is shorter than six characters. substring would then mangle the name or throw. Other code that builds GrantedAuthoritySids from getAuthority() probably needs a look to be sure it always carries the prefix. A test should check that getAuthority() starts with "GROUP_" and that building from a sid gives back the same group name.